The short-code screen, which lists the characters of one Wubi short-code level page by page, has no view model behind it. The factory still builds the old character-list view model from outdated packages. The factory should supply the screen's new view model so that level selection and paging work.

For the default branch of its switch, ViewModelFactory currently checks whether modelClass is assignable from CharacterListViewModel and constructs it with this.repository and this.version. It imports WubiRepository from the bare billing package. The short-code screen now needs a view model in app.charlist that loads one level's characters and pages through them, and the repository now lives in app.billing. The pager and list classes are being changed to take LevelViewModel where they took a ClickHandler. So the factory must hand out LevelViewModel, or those screens cannot get their state.

I keep the constructor shape the same, repository and version, because LevelViewModel takes exactly those. That keeps the swap a one-for-one change and leaves the other branches alone. The unknown-class path still throws IllegalArgumentException. Whether anything else still references CharacterListViewModel needs a look. A test should check that the default branch returns a LevelViewModel built with the factory's version, and that it throws for unrelated classes.